The argument checks for the screen's framework callbacks reject valid calls. The exception-processing selector (25) only accepts the screen object itself, so a real Throwable never gets through. The two four-argument selectors expect the screen object first, then a Component, then a String. The real arguments are a Component, then a String, with an Object[] last. Calls that should dispatch come back with the refusal codes instead. These calls must be accepted so that events and exceptions reach their handlers.

Right now selector 25 refuses anything that is not an sc_print instance and returns -786431. For the four-argument selectors, the first slot must be an sc_print and the second a Component. Selector 27 also demands a String in the third slot. The other four-argument block demands a String in the fourth slot. These tests look as if every expected type has slid one position, with the screen class itself wrongly standing in as the first parameter. So a Throwable passed to selector 25 is refused. A (Component, String, …, Object[]) call is refused at position one. I will make selector 25 test for Throwable. In both four-argument blocks, position one becomes Component and position two becomes String. The other block's fourth test becomes Object[], and its third-position test stays as it is. For selector 27 I will drop the third-position String test, so its third and fourth values are stored untested. I will update the comment to say that a bad fourth value surfaces only as WrongType when apply4 casts it.

I am not adding a test to selector 27's fourth slot, because that matches the existing behaviour its comment describes. Note that null now passes the untested slots but fails every instanceof check. Failed matches still leave earlier value slots written. The same fix is needed in sc_bayar, sc_opening, sc_tabungan and probably the other screen frames. Tests should pin down four things. Selector 25 returns 0 for a Throwable and -786431 for a screen instance. Both four-argument selectors return 0 for correctly typed arguments. A String in the fourth slot of the tested block yields -786428. Selector 27 accepts an arbitrary third argument.